The helper class that handles a failed licence-server call is used from many actions, wizards and dialogs, but each caller names the same steps differently: the prompt that asks the user what to do, the follow-up that sends them through activation, the support option, and reading the dongle identifier. This makes the shared behaviour hard to follow and to maintain. I want one consistent, descriptive set of names used the same way at every call site.

Right now, when a LicenseServerException is caught in the workbench advisor, it logs the error and switches on LicenseGuard.classify(ex). Case 0 runs the reflective call. Case 1 calls LicenseGuard.report(ex) and then the same reflective call. Case 2 calls LicenseGuard.resetState(). Further down, when the dongle identifier is gathered for the map, it goes through LicenseGuard.extractDongleId. Elsewhere the same prompt is called getFailureAction, getState, getStatus, getMode, getAction, showLicenseDialog or handleFailure, and the case 1 follow-up is called handleFailure, restore, activate, recover, repairLicense, reset, invalidateLicense, openLicenseDialog or prepareRetry. As far as I can tell these are the same operations under different names, so the fix is naming, not control flow.

I will standardise on names that say what the user sees. The prompt becomes askRetry. This file keeps passing the exception, while the other callers use a no-argument form. The activation follow-up becomes runActivationFlow, the support branch becomes openSupport(ex), and dongle lookup becomes readKeyProperty. I am not merging the switch blocks into a shared helper. The case layouts differ between callers: this one has a case 2, some use continue instead of break, and one checks LicenseSettings instead of LicenseKeyConfig. Merging them would change behaviour. Every caller has to move in the same change, including files outside this one, or the build breaks. Tests should check that each returned button index still leads to the same branch as before, and that an empty or null dongle value still leaves the "dongle" key out of the map.